The action icon in the screen's content lambda is drawn with a custom clickable-icon helper, so it looks and behaves differently from the standard Material 3 icon buttons. It should use the stock Material 3 icon button, keeping the same action, content and layout.

In the branch that shows the icon, ScreenContentLambda3 opens replace group -975508356, calls ClickableIcon.show with the action, a modifier slot, false, two null slots, IconContent.ICON, the composer, and the values 1572864 and 62, then ends the group and returns. The branch comment says the icon group and the empty group use different keys, and that stays true because only the call inside the group changes. I want the Material 3 IconButton from IconButtonKt, so I add that import and call it with the same action, null modifier, false and IconContent.ICON.

IconButton has one more parameter slot than ClickableIcon.show, so I add a null before the content lambda. I keep the changed mask 1572864 and default mask 62 as they are. I still need to check that those bits line up with the new parameter order; otherwise a default could be applied to the wrong argument. A test should confirm that the button shows IconContent.ICON, calls action when clicked, and that the empty branch renders nothing.